After a spectro measurement finishes, or fails, the measure action still acts as if a click is pending. The user cannot start another measurement without reopening the sheet. Whether a measurement ends in a result, an error from the device or a local failure, the sheet should be ready to measure again.

The sheet has an `isClickedMeasure` field, which probably guards the measure button against repeated taps while a measurement is pending. It is also separate from the atomic `isMeasuring`. Right now nothing I'm touching clears `isClickedMeasure` once the device answers. When the notification with `cmd_type` NOTIFICATION and `cmdCode` 1 arrives, the code reads the string from byte 4 and branches into an error or panel-data path. `doMeasureFail` shows a toast, sets `isMeasuring` to false and calls `resetUI()`. Neither path resets the click flag, so it stays true and probably blocks the next tap.

I'll clear the flag in two places. The first is at the top of the cmdCode 1 branch, before the payload is parsed, so both the error result and the data result release it. The second is in `doMeasureFail`, which covers failures that don't come from that notification, such as timeouts or send errors. That overlaps when a notification error also leads into `doMeasureFail`, but clearing the flag twice does no harm. Moving it into `resetUI()` would also work. I still need to check who else calls `resetUI()` before doing that, so I'll keep the change where measurements end.

A test should cover three cases: a successful cmdCode 1 notification, an error-string notification, and a direct `doMeasureFail`. Each should leave a later measure tap accepted.